The shared-preferences accessor on the application controller is named `i()`, which says nothing about what it returns. Callers such as the settings and status helpers and the main-screen tests are hard to read because of it. The accessor should have a descriptive name, with every caller updated and behaviour unchanged.

Today `bqApplicationController.i()` returns `instance.getSharedPreferences("yemian", MODE_PRIVATE)`. Code that reads or writes flags like "status", "firststatus" or "niceurl" therefore reads `i().getString(...)`, and nothing tells the reader that a preferences file is involved. I am renaming the method to `getPreferences()` and leaving its body alone. The same "yemian" file and mode keep being used, so stored values, the "0" defaults and the synchronous `commit()` calls all stay as they are.

Keeping `i()` as a deprecated alias next to the new name would only leave two names for one thing. The callers are few and all inside the project, so I am renaming outright and fixing each of them: SettingsPrefs, StatusPrefs, and the two spots in MainScreenTest that seed "status" to "1" before tab selection. I still need to search the rest of the project for other `i()` call sites so that nothing fails to compile. No new test is needed. The existing main-screen tests should keep passing, which shows the rename left behaviour intact.